The function that builds download data from a YouTube response no longer compiles against the reshaped model types. The adaptive item lists, the quality constants, the download data constructor and the caption constructor have all changed shape. Downloads must keep the same behaviour: use the MP4 adaptive streams and fall back to WebM only when there are none. Pick the user's quality first, then large, medium, small and tiny, then the first item. Use mixed streams when no adaptive data exists. Captions must still be attached to the video as before.

Today `createDownloadData` takes `youtubeData.adaptive` and hands off to `buildMixedDownloadData` if it is null. Otherwise it takes `primaryItems`, or `fallbackItems` when that is empty, and hands off again if the result is still empty. From the chosen list it tries the user's default quality item, then large, medium, small and tiny, and finally `primaryItems.first()`. For each video and audio stream it uses `contentLengthValue` when present, or calls `getContentLength(URL(uriValue))`. It builds a `V2DownloadData` with `PlayerStateReady.MP4` and one `DownloadCaption` per caption. The mixed path uses the first mixed item with an empty audio URI, zero audio length and `PlayerStateReady.MIXED`.

The problem is that this file is written against old names. The adaptive container now exposes its lists as `mp4` and `webm`. `V2DownloadData` takes `videoUri`, `audioUri` and `type` instead of `videoUrl`, `audioUrl` and `state`. `DownloadCaption` is now built from `video.id.toLong()` and `video.ids` rather than `video.id` and `video.videoId`. `VideoQuality` looks like it has become a hierarchy: other call sites match it with `is` checks and compare against `VideoQuality.x.instance`. So my quality lookups should compare `qualityValue` to `.instance` and not to the old `.value`. `YoutubeItem` now gets explicit `uriValue`, `qualityValue` and `contentLengthValue` getters, so those accessors keep working here.

I am keeping the change to a mechanical rename and not folding the six near-identical `V2DownloadData` blocks into a helper. A helper would be tidier, but mixing a refactor into an API migration makes it harder to confirm that nothing about the selection order moved. The priority chain, the comments about `first()` being safe, and the `getContentLength` fallback all stay as they are. The `URL()` call can still throw `MalformedURLException` on a bad URI, exactly as the existing comment says.

There are a few edge cases. The fallback order needs to be right: I read `mp4` as the list that used to be primary and `webm` as the fallback, and that mapping still needs a check against the container's definition. `video.id.toLong()` implies `id` is no longer a `Long`. If it is a `String`, a non-numeric id would throw here, so the type of `Video.id` needs a look. Equality against `.instance` only matches if `qualityValue` returns that same canonical object or something equal to it. Probably that holds, since `DetailViewModel` and the player code now seed state with `.instance`. A null `qualityValue` simply never matches and falls through to `first()`.

Other call sites move in step: `QualityDialogCollector`, both `PlayerQualityFlow` variants, `DetailViewModel`, the playback effect and `setMediaPlayer` all switch to `.instance`. The WebM audio selection switches to `is` branches. `VideoQualityDialog` gains alias getters that the collector and the player code rely on. Any remaining readers of `V2DownloadData.state`, `videoUrl` or `audioUrl` elsewhere will need the same rename.

A test should pin down several things. MP4 items win over WebM when both exist, and WebM is used when MP4 is empty. Mixed data is returned when both are empty or `adaptive` is null. The ladder picks large before medium, small and tiny, and falls to the first item when none match. A present `contentLength` is used without any network call. Each caption is built with the id converted to a long and `video.ids`. The mixed result carries an empty audio URI, zero audio length and the `MIXED` type.